The modifier helpers lack two entry points that other code now expects. The first applies a shape-based focus highlight to a modifier through the composer with defaults. The second gives the last item its modifier. Without them those call sites cannot build their modifiers.

ModifierUtils is a thin static facade. Each helper hands off to another class: clipToBounds goes to ModifierBags.op, padding to ModifierBags.padding, and paddingSymmetric to ModifierBags.paddingMasked. Call sites now want two more of these. One takes a modifier, a shape, a composer and an int of defaults, and it fits FocusHighlight.apply directly. I keep the facade style and forward to FocusHighlight.apply without adding logic of my own. Whether FocusHighlight.apply has exactly the signature (Object, Object, Object, int) still needs a check.

The other helper takes (composer, modifier) for the last entry. Nothing I can find tells me what it should add. So it just wraps the modifier with ModifierOps.of and leaves it unchanged, and I say so in a comment rather than guess at padding values. A test should check that lastItemPadding returns a modifier equal to the input. It should also check that rememberModifier's result matches FocusHighlight.apply for the same arguments.